The detail preview screen now has a second set of action buttons for trial, buy, download (including free resources), apply, cancel, delete, update and VIP. Tapping these buttons does nothing today. The screen only reacts to the older buttons, so users see controls that look active but don't respond. Each new button should behave exactly like the older button with the same purpose. That means the same click report code and the same action on the current status. This keeps behaviour and analytics the same no matter which layout is showing.

The click handler in OnlinePreviewBaseActivity is one `when` on the clicked view's id. Each branch calls a matching callback on `mCurrentStatus`, and most first send a `detailClickReport` code. Examples are `onTrialClick`, `onBuyClick`, `onDownloadClick(0)`, `onCancelClick`, `onDeleteClick`, `onUpdateClick` and `onVipClick`. The branches match only the original ids: `trialBtn`, `buyBtn`, `downloadBtn`/`progressBar`, `applyBtn`/`lockscreenApplyBtn`, `delete_small`/`manageBtn`, `delete_big`, `updbtn`, and a raw integer literal for VIP. The newer action buttons have different ids. When one of them is tapped, no branch matches and nothing happens.

Each new button does the same thing as an existing one. So the simplest fix that keeps behaviour consistent is to add the new ids as extra conditions on the existing branches. I could write separate branches or a small id-to-action map, but that would copy the report codes and the callback wiring, and the two copies could drift apart. The existing branches already group several ids with commas, so extending them follows the file's own pattern. The pairs are: `btn_trial` with trial, `for_buy` with buy, `for_download` and `btn_download_free_res` with download, `btn_apply` and `btn_apply_fr_res` with apply, `cancelBtn` and `free_cancelBtn` with manage/cancel (report "11"), `deleteBtn` with `delete_big` (report "12"), `btn_update` with update, and `btn_vip` with the VIP branch.

The VIP branch matches on the literal 2131298714 rather than an `R.id` reference. It is unclear which view that number refers to. I'll leave it alone and only add `btn_vip` next to it. I need to make sure no new id is already used in an earlier branch, because `when` takes the first match and a duplicate would quietly send the click to the wrong action. The apply branch has a special case for `subType == 90`, which goes to `onWidgetApplyClick` instead of the "3" report. The new apply buttons will get that same special case, and that is what I want. The download branch also calls `onDownloadButtonClick()` after the status callback, so the new download buttons will trigger that too.

This handler only covers dispatch. The new views also need a click listener pointing to this activity, and they need to exist in the layouts under these ids. Both live in other files and still need checking. If any view is built or swapped at runtime, its listener has to be attached again after that happens.

A test should tap each new button and check two things: that it sends the same report code as its older counterpart, and that it calls the same `mCurrentStatus` callback. That includes the subtype 90 apply path and the follow-up download call. It should also confirm that the cancel-style buttons lead to cancel and not delete, and that the delete button leads to delete and not cancel, since those are the two pairs most easily mixed up.